In HomeSerializableShortcut, the code that moves a shortcut whose grid position no longer fits the page stores the loaded home page in a local named "stuff". That name says nothing about what the object is, so the block is harder to read and review than it needs to be. Give the variable a descriptive name and keep the behavior exactly as it is now.

When gridXY falls outside the child's column or row count, the block does several things in order. It loads the page's HomeSerializable for the current orientation and gets a free position from LauncherHandler.getXYPositionToAddObject. If the load returned something and shortcutNumber is within its shortcuts list, it moves that saved shortcut, serializes the page back, and copies the raw grid and pixel locations into this object. All of that works. The one problem is that the loaded page lives in a variable called "stuff", which hides that it is the home page's saved state. I will rename it to "home", which matches its type and the serializeHome call it is passed to.

This is a purely local rename inside one method, so no other file or caller needs to change. I need to update every use: the null check, the size bound, the three get(shortcutNumber) calls, and the serializeHome argument. The null check and the strict less-than bound on shortcuts.size() must stay exactly as they are. There is no new behavior to test. Compiling, plus the existing checks around relocating out-of-range shortcuts, should be enough to confirm nothing shifted.